In StationManager, fetchGenreStation names its caller-supplied value "listener", but that value is really the request id. It goes into the response message and is then copied into a separate local to be returned. This misleads readers. The parameter should say what it is, and behaviour should stay exactly the same.

Today fetchGenreStation(appId, listener, stationId, forcePlay) looks up the station in AllStationTable and builds an Intent. It posts message 220 to MusicRadioService's response handler with arg1 set to appId and arg2 set to listener. Then it assigns listener to a local requestId and returns that. The value is never used as a listener. It is only a correlation token that the caller gets back and that also travels in arg2, so the name "listener" is wrong.

The simplest fix is to rename the parameter to requestId and drop the redundant local. Assigning and returning the same value stays the same, and the comment gets updated to say the given request id is returned. This is purely a rename inside the method. Callers pass the argument by position and are probably unaffected, though the interface declaration it overrides may still use the old name and needs a look. A test should check that the return value equals the passed-in id and that message 220 carries it in arg2 and appId in arg1.